The recurrences calendar screen no longer builds or runs against the current app code. It still reads saints through an old calendar accessor and calls the shared helpers in a way that does not resolve. Some dialog and coroutine calls use unclear single-letter names. The screen needs to show the same name days, birthdays and anniversaries for a day that the home-screen widget and the daily notification show, using the same calendar data and contact lookups. Its dialogs, Wikipedia links, fullscreen toggle and background month loading must keep working as before.

The fragment builds the calendar in three places. The month builder walks every day from the start of the month, collecting name-day, birthday and anniversary indicators. The daily builder does the same for one selected date. `showDayLabels` fills the two saint labels and links each one to Wikipedia. All three reach the saints through `getSaintsCalendar()` with `getSaintNames` and `getSaintLabels`. Every helper is called as if `Utilities` had plain statics. The background job is started with `Dispatchers.a()` and `Dispatchers.b()`. The no-saints dialog is built with `.n`, `.h` and `.f`, and the date click calls `setFullscreen` with `MainActivity.generateUid()` as its third argument.

None of that fits the current code. The helpers live on `Utilities.Companion`, which is how the Java side already reaches them. The application exposes the saint calendar as `controllerOrNull`, a `CalendarData`. `findMatchingContacts` now takes a `CalendarData` instead of a `DatabaseHelper`. A day's names come from `getSantinumiOfDay` and the two feast labels from `getFeastSaints`, the same calls the widget uses. The unclear builder calls are meant to be `setTitle`, `setNegativeButton` and `setMessage`. The coroutine intent reads plainly from the surrounding code: scope on Main, work on IO, then `withContext(Dispatchers.Main, …)` to apply the indicators. A generated uid makes no sense where a fullscreen flag is expected, so I pass `MainActivity.isFullscreen`, though I still need to confirm that flag holds the state `setFullscreen` wants.

I could add static wrappers on `Utilities` so the old Kotlin calls resolve. That would create a second entry point beside the companion that the widget and the shared day lookup already use, so I go through `Utilities.Companion` directly. The `!!` on it is redundant but harmless. I also considered having the fragment call the shared day lookup used by the widget and notification. I keep the fragment's own loop instead. The month builder loads the birthday and anniversary lists once and reuses MainActivity's cached contacts and valid ids. Calling the shared lookup for each day would query the content resolver four times for each day, over a hundred times per month. Consistency comes from using the same underlying calls: `getSantinumiOfDay`, `findMatchingContacts` with the controller, and `filterByDate` on the type 1 and type 2 event lists.

`controllerOrNull` can be null, and the `!!` will then throw. The daily builder sits inside a try. `showDayLabels` catches the exception, records it and shows the close-app alert. I still need to check that the month builder's exception handling also covers a null controller, since it runs on IO. `getFeastSaints` is indexed at positions 0 and 1, which assumes at least two entries, as the widget also assumes. `santo1Text` already guards against being empty before it attaches the Wikipedia click.

Other pieces must line up. `getAllContacts`, `getContactEvents`, `filterByDate` and `findMatchingContacts` should return `ArrayList<String[]>`, so the Kotlin side gets real `.size` and typed rows. `findMatchingContacts` needs its `CalendarData` parameter. The builder calls inside `Utilities` need the same renaming. The widget provider and shared day lookup depend on an `event_kinds` string array and on widget layout ids, and those probably still need checking.

A test should check that, for a fixed date and contact set, the fragment's daily lists match the three categories the shared lookup returns, so screen, widget and notification agree. It should check that both labels come from `getFeastSaints`. It should confirm the month indicators are applied on the main thread after IO work. Finally, an empty selection should open a dialog with the expected title, message and close button.